On the add screen in AddWMActivity, the time picker opens only when the user taps exactly on the start or end time text. Tapping anywhere else in the time row does nothing, which feels broken. The whole start-time and end-time rows should open the picker.

Right now the Butter Knife bindings attach `start_time()` and `end_time()` to `R.id.tv_start_time` and `R.id.tv_end_time`, the text views. When `tab==0`, each handler builds a `TimeSelector`, so only that small text area responds to a tap. I'll rebind both handlers to the enclosing row containers, `R.id.ll_start_time` and `R.id.ll_end_time`. That makes the full row the touch target without touching the handler bodies. Padding the text views or setting a minimum width would also work, but it grows the target less cleanly. The layout probably already has these container ids, and that needs checking. If the TextViews are themselves clickable or focusable, they could swallow taps before the parent sees them, so the layout attributes need a look too.

Nothing else in the handlers changes. The `tab` branching stays as it is. A test should confirm that tapping anywhere in each row, including on the text, opens the picker for the current tab. It should also confirm that the picker's result still reaches the text view.